Screen-tracking metadata on view models is declared inconsistently. Different ones use getScreenInfo, screenTrackingInfo, trackedScreen or screenInfo, with ScreenInfo/TrackedScreen types from the screen package. The coins shop view model should adopt the unified screen-identity contract that the other view models are moving to, so analytics keeps reporting screen "7" "Coins shop" unchanged.

Today JaltanixShopViewModel builds a TrackedScreen("7", "Coins shop", null) in a private screenInfo field. It exposes that field through an override of getScreenInfo() returning ScreenInfo, and it imports both types from the screen package. The base contract is being unified: sibling view models such as the out-of-Jaltanix, signup and social-reveal ones are switching to an override named createState() that returns the ViewTag type from app.flow9. Because this class still overrides getScreenInfo, it probably stops compiling once the base class renames the hook, so it has to follow.

I'm keeping the change narrow. The screenInfo field stays and now holds a ViewTag with the same id, name and null third argument. createState() returns it, and the two screen imports are swapped for the single ViewTag import. The onFocusEvent handling is untouched. A test should check that createState() returns id "7" and name "Coins shop", so the tracked identity doesn't drift during the rename.